Sharing a web page to WeChat has two bugs when a share goes wrong. First, if a second share starts before the first one finishes, the first share's error reply goes to the second caller, or fails outright because the stored callback has already been cleared. Second, if the thumbnail URL loads but is not an image, the failure is not reported as a thumbnail error, and the stream opened for it is never closed. Each share should report back to the caller that started it, and a non-image thumbnail should give the usual "fail to get thumb" error.

Right now WxShareRunnable reads manager.callback at the moment it needs to reply, both when the thumbnail fetch fails and when the share type is invalid. ShareModuleManager sets that field on each new request and sets it back to null after every error reply. So if a second share starts while the first runnable is still downloading its thumbnail, the first runnable replies through the second caller's callback. If an earlier error reply has already nulled the field, the runnable hits a null instead. The fix is to have the runnable capture the callback in its constructor and keep it in its own final field, then reply through that field. I still clear manager.callback after the reply so the manager's existing behaviour stays as it is, and I update the comment in ShareModuleManager to describe the new ownership. The other option is to stop using a shared field at all and pass the callback in as a parameter. That would change the constructor's signature and every place that calls it, which I haven't checked yet, so capturing the value from the manager is the smaller change.

For the thumbnail, BitmapFactory.decodeStream returns null when the bytes are not an image. The code then goes on to scale that null bitmap instead of reaching the "fail to get thumb" reply. I check for null and throw an IOException so it lands in the existing catch. I also keep a reference to the stream and close it after decoding. A close inside a finally block would also cover decode failures, and that is probably worth doing as well.

Tests should cover three cases. Two overlapping shares must each get their own reply. A thumbnail URL that returns non-image content must produce the code "1" thumbnail error. An invalid media type must still reach the callback that was captured.